The action button content classes no longer line up with the current composables and map state. PinAnimation now takes a Dp size instead of a raw Float. Its callback now returns a SharedFlow of MapSideEffect instead of Unit. MapState exposes zoomPolylineEnabled rather than isZoomPolylineEnabled. The classes need to build again and pass the right values, while the banner and pin keep showing under the same conditions as today.

Right now ActionButtonClickContent calls ArrivedTimeBanner and PinAnimation directly. It passes the composer and hand-written changed flags (0 and 48) as trailing arguments, hands PinAnimation the raw Float showBanner, reads router.isZoomPolylineEnabled, and types scrollState as Function0<Unit>. The composables' signatures have moved on. The size is now a Dp, the callback has to produce a SharedFlow<MapSideEffect>, and the state property is now zoomPolylineEnabled. Hard-coding changed-flag integers is also brittle, because 48 only means something for one particular parameter layout.

Instead of recomputing those bitmasks, I'll wrap each call in composeWith(composer) from mvi and call the composables with only their real arguments. The composable-call machinery then fills in the composer and flags. I'll wrap the Float with Dp(showBanner) at the call site rather than change the constructor parameter, so whatever builds this class can keep passing a Float. I still need to check those builders against the new lambda type. The banner's visibility expression stays exactly as it is, including the "" fallback for null textState, and so does the endReplaceableGroup before returning. ActionButtonContent has the same shape and gets the same treatment. A test should check that the banner is visible only when every condition holds, and that PinAnimation receives the Dp size and zoomPolylineEnabled.